The dialog animation code passes bare integers where Android expects named constants. The show and dismiss scale animations pass 1 as the pivot type, and a comment has to explain that 1 means Animation.RELATIVE_TO_SELF. Readers must check the SDK to trust that the pivot really is the view's centre. The same magic-number habit appears where button visibility is set to 8. The wanted outcome is code that says what it means: same behaviour, same 150 ms grow/shrink and fade, but readable without a lookup table.

Right now both the show and the dismiss animation in DialogFactory build a ScaleAnimation with the literal 1 for the X and Y pivot types, followed by 0.5F pivots. The show animation goes from 0.6 to 1.0, and the dismiss animation goes from 1.0 to 0.6. Both run for 150 ms alongside an alpha animation. The value 1 is Animation.RELATIVE_TO_SELF, so the pivot is the view's centre. The only thing telling a reader that is a comment on the show animation, and the dismiss animation has nothing. That is fragile, because anyone editing the dismiss case has to know or look up the value.

The fix is to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in all four pivot-type slots. I considered just adding matching comments to the dismiss case, but that only spreads the lookup-table problem. The constant documents itself, and the compiler checks it. With the constant in place, the comment can drop the "type 1" explanation and simply say the pivot is relative to the view. Behaviour does not change, since the constant has the same value.

The same cleanup belongs in ColorDialog. There, setVisibility(8) is used for the button group, the positive and negative buttons, and the divider, with a comment noting that 8 is View.GONE. Those calls become View.GONE, and the note goes away. No test can tell the old and new code apart by behaviour. At most, a check that the dialog still scales from its centre and that the right buttons hide for each listener combination covers it.